Saving or clearing a material library deletes the file the library reads from. For a non-local library, that file is the one the model's file lookup finds, so that original file can be lost. Non-local libraries should work on a disposable copy and leave the original alone.

Today getFile resolves the file once and caches it. A local library uses fileName as given. Any other library gets ModelInternalUtil.getExistingFile(fileName, null) directly. The save and clear paths then delete the library's file, so for a non-local library they would remove the resolved file itself. That becomes a real risk now that users can add desktop materials to libraries and save them. My fix is to keep resolution where it is and hand back a temporary copy of the resolved file. Guarding each delete site would leave every future caller exposed to the same mistake, while a copy at the single resolution point protects them all.

The copy comes from FileManagerUtil.createTempFile, named after the original so it probably keeps the extension the loader expects. That helper probably creates the file already, so I use REPLACE_EXISTING. I wrap the IOException in FlException. Local libraries are unchanged. I still need to check whether getExistingFile can return null here. A test should add a material to a new user library, save it and reload it, then read it both from a fresh MphMaterialLibrary and from the existing one, and expect the same label and density from each.